Several Subversion flows in the IDE misbehave, and the job tests miss them because they only cover one file at a time and check the client rather than what the menus see. When Add is run on two new files and its dialog is confirmed, the status cache can go on reporting them as unversioned. Marking a commit's folder and an unversioned file as committed makes the client reject an empty change-list request. The Pending Changes menu item shows a resource key instead of its label. After Update, an open file's buffer is left dirty even though it holds the new text. All of these should behave correctly and be covered by tests.

Today the add/commit part of SubversionJobsTest works on a single file. It runs the add and commit actions on `a` and waits on `client.getSingleStatus(file)`, which asks the client directly. That says nothing about the profile's status cache, which is what the menus read. The `status` helper clears the cache and the SVNURLInfoCache before reading, so it cannot show a stale entry either. A confirmed Add dialog that never refreshes the cache would pass this test.

I think the Add case comes from JEWTDialog. When the committer vetoes the close so it can do the work, then hides the dialog itself, `_cancelled` can still hold true from an earlier Cancel. The dialog then reads as cancelled and the statuses are probably never re-read. The fix in JEWTDialog is to reset `_cancelled` to false as soon as OK is pressed, before the vetoable change fires. A later Cancel or Escape still sets it back. The other three faults are separate. SVNChangeSetAdapter passes whatever `retainVersioned` leaves to `doRemoveFromChangelist`, and the client refuses an empty target list, so it should return early. GenericClient hands `pending.getMenuLabel()` straight to `ViewPendingChangesAction.getAction`, but that value is a resource key and has to go through `_resources.getString`, guarded for null. In NodeUtil, `markDirty(false)` runs before close and open, but a buffer listener treats the reload as an edit, so the clear has to come after `open()`.

For the test, I split the lookup part of `status` into a `cached` helper that reads `getStatusCache().get(url)` without clearing anything, so it sees exactly what the menus see. `status` keeps clearing first and then calls `cached`. The add step writes a second file `b.txt`, builds a Context whose selection holds both nodes, and runs the add action through `IdeAction.find` with a dialog callback that accepts it. It then waits until both URLs are "ADDED" in the cache. The commit uses the same two-node context, waits on `second` reaching NORMAL, and asserts both a.txt and b.txt are at revision 1.

Driving the add through a real multi-selection context matters. The single-URL `run` overload probably builds a one-element selection, and a plain client check would hide the stale cache. Waiting on `b` as well as `a` means the dialog path really touched every selected URL, not just the first.

For the changelist fix, after the existing `addToChangeSet` check I call `handleCommitted` with the working-copy directory URL and an unversioned `app.jws`. Both are dropped by `retainVersioned`, so the empty-list path runs. The test only passes if nothing is thrown. A folder and an unversioned file are the realistic contents of a commit that hit this. For the menu label, once the pending-changes window is docked I assert that the action's `Action.NAME` is "Pending Changes (Subversion)". That pins the resolved string rather than just a non-null value.

For Update, the old comment says the buffer is saved first. I replace it with the behaviour I now want: after the file on disk becomes "second\n", the node from `NodeFactory.findOrCreate(a)`, cast to TextNode, must hold "second\n" and not be dirty. I wait on this rather than assert it once, because the reload and the observer notification arrive asynchronously. The existing conflict and Resolve Conflicts steps that follow stay as they are.